In the attachment adapter's getView, the local variable holding the layout tag is called HEADER_LAYOUT, yet it is reassigned to 2 for attachment rows. The name reads like a constant for the header, which misleads anyone reading or changing the view-recycling logic. Give the variable a name that matches its role as a mutable tag for whichever layout the current position needs. Behaviour must stay exactly the same: the same layouts, the same tag values and the same recycling checks.

Right now getView declares a var named HEADER_LAYOUT, initialised to 1. It uses it to tag the header view inflated from list_header_view when position is 0, and to compare against a recycled view's tag. In the else branch it sets the same variable to 2 and uses it to tag and check views inflated from attachment_list. Upper-case snake case suggests a constant, and "header" is wrong for half its uses. So the name misrepresents what the value is, even though the logic works.

I'm keeping this to a pure rename to layoutTag, applied to every use in both branches, with no change to control flow. A more thorough restructuring would use two named constants and skip the reassignment, but that is a larger change and easier to get subtly wrong. A neutral name that admits the value varies fixes the misleading part. The existing comment explaining tags 1 and 2 still documents the meaning. Because the variable is local to getView, nothing outside this method refers to it and nothing else needs to change.

The edge cases stay as they are: the unchecked `tag as Int` cast the comment warns about, the null-parent inflate for attachment rows, and re-inflation when a recycled view carries the other tag. A test, if any, should confirm that position 0 still produces a view tagged 1 with the attachment header text, that other positions produce views tagged 2, and that passing a convertView of the opposite type still leads to re-inflation.